The binding classes for our layouts each look up child views through their own helper classes. Different files import different ones, and one even calls an oddly named helper. They also read view IDs from a non-standard R.ViewIds holder and not from the usual R.id constants. This keeps the bindings apart from the standard Android view-binding conventions, and it makes them harder to read and to maintain next to generated code. The bindings should use the standard view-binding lookup and the standard R.id resource IDs. What each binding finds, the order of lookups, and the error on a missing view must not change.

Right now the bind method in NewLtePackageItemBinding checks nine child views, one inside the next. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById from the viewutil package. It casts each result to ConstraintLayout or TextView, and it builds the binding only when every view is non-null. Because id is updated before each lookup, whatever reports the failure can name the first view that is missing, as the doc comment says. The code gives the views these field names: background and priceBackground are ConstraintLayouts, and topImage is held as a TextView even though the ID is top_image.

The problem is that there are too many ways of doing the same thing. This file uses viewutil.ViewFinder. FragmentFinancialBinding and DcbRecyclerSectionHeaderBinding use viewbindingutils.ViewFinder. NewContractOfferBinding calls t5.a_2.a, and I can't tell what that is. All of them read IDs from R.ViewIds. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and R.id is where resource IDs normally live. I want one standard way across all the binding classes.

I'm choosing a direct swap in each file, with no shared local wrapper. A wrapper would just add another indirection of the kind this clean-up removes. I'm also leaving the code's structure as it is: the nested ifs stay in this file, and the labeled missingId block stays in files like FragmentFinancialBinding. Rewriting the control flow isn't needed, and it would risk changing which ID gets reported. Each call keeps the same arguments in the same order, so the lookup sequence, the casts and the constructor call don't change. The one thing to confirm is that every R.ViewIds name (bg, expire_date, ori_price, ori_qty, price_bg, promo_price, promo_qty, title, top_image) exists in R.id. The casts still throw ClassCastException if the layout uses a different type. That's existing behaviour, and the comments keep describing it.

The other binding classes need the same edit. The helper classes and R.ViewIds could probably be deleted once nothing references them, but I need to search the whole project before removing them. I also need to check that the androidx viewbinding dependency is on the module's classpath.

For tests, I'd inflate new_lte_package_item and check that bind returns non-null fields, each matching the view found by its R.id. Then I'd remove one child view, for example ori_qty, and check that the failure names that ID and not a later one. The ordering needs checking too: if both promo_price and title are missing, the error should name promo_price. A similar check on one of the labeled-block bindings would cover the other style of bind method.